Searches against Elasticsearch return only the first page of hits, which is ten by default. Once more than ten cities, dates or stored nodes exist, lists silently leave entries out. Separately, an event's dates cannot be found when the event's id contains capital letters. Listing and finding should return every matching node, and dates should be found for any event id.

Right now `ElasticsearchNodeService.find` runs `request.get()` once and streams `response.getHits()`. That yields only the first page, because no size or scroll is set. The node repository does the same in at least two places: the id-only listing and the name-sorted listing. So I'll put a shared helper in `ElasticsearchUtils`. It sets a scroll with a keep-alive, asks for larger pages, and keeps calling `prepareSearchScroll` until a page comes back empty. Then it clears the scroll and returns the collected hits as a list. I could just raise the size, but any fixed size is still a cap, so scrolling is the real fix. With a scroll, the sort order applied to the request probably carries through the pages, but the repository's name-sorted listing still needs a check.

For `findDates`, I'll query on `event.getUri().untyped().toString()` instead of `event.getId()`. The "event" field is not analysed, so a term query has to match the stored value exactly, and the untyped URI is probably what dates store there. I should confirm that against the mappings. The test should store more than ten cities and ten dates for an event with a capitalised id, then check the full counts. To keep counts exact, each test needs to start from empty indices.